The merchant screens are full of explicit casts on elements pulled from bean lists. Examples are shelf items cast to ShelfItem, image entries cast to Img, and phone numbers cast to String, as if those lists were raw. The casts clutter the code, hide the real element types, and make careless edits easy. The wanted outcome is that callers read list elements directly, with the compiler checking the element types. Behaviour in every screen stays exactly as it is now.

In this activity, the shelf-goods loader and the face-image code each read one list element, Shelf.getShelfItem() and Merchant.getMerchantUrlList(), and cast it to ShelfItem or Img before calling getId() or getUrlMid(). The casts are probably there because those getters returned raw List types at some point. If the bean getters carry proper generic element types, the casts are dead weight, and so are the Img and ShelfItem imports, which exist only to support them. Other screens follow the same pattern: MctDetailActivity, MctFullScrGoodsActivity, MctAllGoodsActivity and the phone-list callback. That callback and MctDetailActivity also cast getMctPhoneList() entries to String, so I clean those up together.

I could keep the casts for safety. But with typed getters they add nothing the compiler doesn't already check. They also pin each caller to a type that a later bean change could make wrong without any warning. Dropping them means a wrong element type fails to compile instead of throwing a ClassCastException at runtime. I still need to check that the Shelf and Merchant getters declare List<ShelfItem>, List<Img> and List<String>. If any are raw, the casts must stay at that site until the bean is fixed. Behaviour is otherwise untouched. The null and size guards and the index-based tag built from shelfIndex and blockIndex stay exactly as they are.

Testing is mostly a clean compile with no unchecked warnings at these sites. A quick run of shelf browsing, the merchant face image and calling a merchant with one number and with several numbers confirms nothing shifted.